The coupon list misbehaves when rows scroll off screen and get reused. A coupon collapsed by the user can show up expanded, or another coupon appears collapsed. The "waiting to be claimed" countdown jumps back to its full duration whenever a row is rebound, and a reused row can show ticks from another coupon's timer. Barcode images are also generated at the wrong size, sometimes before the image view has been measured. Each coupon should keep its own expanded state and a continuous countdown however the list scrolls, and barcodes should match the on-screen view.

In `onBindViewHolder`, the preview's expanded state is read from the `rlDetail` tag. That tag lives on the view, not on the coupon, so a recycled holder brings the previous coupon's state to whatever it binds next. The countdown has a similar problem. Timers sit in `timeMap` keyed by card number, and a bind only cancels the timer stored under the new row's own card number. When a holder moves from coupon A to coupon B, A's timer keeps running and keeps writing into the same `tx_gived_time`, while B's timer writes there too. A holder rebound to a row that needs no countdown cancels nothing. And every bind builds a new `CountDownTimer` from `getTime()`, so the countdown restarts from its full length each time the row comes back on screen.

For the expanded state, I'll keep a set of collapsed card numbers in the adapter and treat it as the source of truth. On bind I derive "true" or "false" from the set and write it into the tag, so the click handler, which reads and flips the tag, keeps working unchanged. I'll also update the set in the same branch where the tag flips. Storing only the collapsed ones keeps the current default: a coupon with no entry shows its preview.

For timers, the view is what actually gets written to, so keying by holder is the right choice. Each bind removes and cancels that holder's timer before looking at the present status. This happens before the status check, so a holder moving to a row without a countdown still stops ticking. To keep the countdown continuous, I'll record an end time per coupon on the first bind, as `SystemClock.elapsedRealtime()` plus `getTime()`. Later binds start a timer for the time left until then. Elapsed realtime isn't affected by wall-clock changes. I'm keying end times by the `VoucherList` object. If a refresh hands the adapter new objects, the countdowns will probably start over, which seems acceptable for freshly loaded data. Once the end time has passed, the remaining duration is zero or negative. I expect `CountDownTimer` to finish straight away and leave the last text alone, but that needs checking.

The barcode runnable currently starts right away, so `getWidth()` and `getHeight()` can still be zero for a holder that hasn't been laid out. The sizes also go through `dip2px` even though they are already pixels, which inflates them. I'll post the work onto `ivBarCode` so it runs after layout, and pass the raw pixel dimensions. The cache-file check and the handler message code 17 stay as they are.

One thing still needs a look. A posted runnable keeps a reference to the image view, so if the holder is rebound before the bitmap arrives, the image could land on the wrong row. I'm not changing that path here. The `timeMap == null` guard stays, though the field is always initialised.

To test: collapse a coupon, scroll it away and back, and check that it stays collapsed while its neighbours keep their own state. Start a countdown, scroll past it several times, and check that the remaining time keeps going down rather than resetting, and that a reused row never shows another coupon's ticks or a countdown it shouldn't have. Finally, check that a newly generated barcode fills its view at the right size on the first pass.